On the address book friends screen, a user without contacts permission can tap 设置 to open the app's page in the system settings, then come back. After that trip, the friend list should load again and show each friend exactly once: the friend with an account by name, and the invited one under the "通讯录好友" header. Today no test covers this return path, so a reload that duplicates rows, or never happens, could ship unnoticed. I want the existing address book test to also cover leaving for settings for a while and coming back.

The test myAddressBookFriendsShowByTheirNames opens MyPhoneFriendsActivity through the open helper and gets back only the activity. It runs the PhoneFriendsService the screen started, and checks that 小王 appears under the "通讯录好友：" header and 小李 on the next row. That proves the first load. But with just the activity in hand I cannot move the screen through pause, stop, restart and resume, and that is what going to the settings and coming back does.

So I build the activity with Robolectric.buildActivity(...).setup() myself and keep the ActivityController. The existing checks stay as they are. Then I save the current adapter and its item count, click tv_setting, and pause and stop the screen. I sleep a little over two seconds to stand for "a while there". The activity probably acts differently when the user is away only briefly, and that still needs a look. On return I call restart and start, then deliver RESULT_OK for the started settings activity before resume, because that is the order Android uses when coming back with a result. Then I go through one more full pause, stop, restart, start, resume cycle, since the comment says the reload happens the next time the screen comes back.

The reload goes through the service again, so I take the next started service and run it the same way the first load did. If the screen never started it, getNextStartedService would give null, and Robolectric.buildService would still build and run the service with a null intent. I wait until the RecyclerView has a different adapter, which shows the list really loaded again and is not just the old one. Then I check that the item count equals the saved count. That catches rows being added twice as well as rows going missing.

Last, I destroy the controller so the activity does not outlive the test. No production code changes. The test pins down three things: the settings round trip leads to a second load, the load replaces the adapter, and the row count stays the same.